Several classes that implement Float2FloatFunction expose boxed lookups under the odd names get_2 and remove_2. Next to them, get(Object) and remove(Object) return a plain Object, and getOrDefault and put also have Object-typed duplicates. Callers using the ordinary boxed API get Object back and have to cast. The boxed get and remove should return Float under their normal names, with no redundant overloads. This should match across every such implementation.

In this lambda class today, get_2(Object) returns Float through Float2FloatFunction$_CC.$default$get_2. Next to it, get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way, and getOrDefault(Object, Object) and put(Object, Object) sit beside their Float-typed forms. Java cannot have two methods with the same name and parameters that differ only in return type, which is probably why the Float forms carry suffixed names. As a result, a normal call to get(Object) or remove(Object) resolves to the Object-returning version. I want get(Object) and remove(Object) to return Float themselves, which covariance allows. The Object-returning overloads of get, getOrDefault, put and remove then go away rather than being kept alongside, because keeping both would just bring back the clash. The renamed methods still delegate to $default$get_2 and $default$remove_2, so their behaviour does not change, only their names.

The same reshaping has to happen in every sibling implementation: the adapter and the other lambda classes all carry the identical pattern. Whether the interface itself declares Float get(Object) still needs a look. So do any callers that passed Object arguments to getOrDefault or put, and whether the Object-form helpers in $_CC are now unused. A test should call get(Object) and remove(Object) with a Float key and check that a Float comes back with no cast. It should also confirm by reflection that get_2 and remove_2 no longer exist.